Null checks in this file, and across the project, go through a local ComposeChecks helper. Other files import that helper from several different packages. We want these checks to use the standard Kotlin runtime intrinsics instead, so that behaviour and failure messages are consistent everywhere.

In CacheProvider the memory-cache sizing asks SystemServices for the ActivityManager twice. The first lookup checks isLowRamDevice and lowers maxHeapFraction from 0.2 to 0.15. The second works out the memory class, starting from 256 and checking the large-heap flag. Each lookup is guarded by ComposeChecks.checkNotNull from runtime.ComposeChecks before the cast. Other files import a ComposeChecks from checks, jvminternal or jvm, so one helper name points at several packages. I can't tell from here whether those copies behave the same, and that uncertainty is the problem.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at both sites. Both calls take no message, and the surrounding try blocks and control flow stay as they are. Intrinsics offers checkNotNull, checkNotNullParameter and areEqual, so it covers every call pattern the other files use, including the checkParameter call that becomes checkNotNullParameter. I still need to check whether any remaining ComposeChecks references or classes are left unused afterward. A test should pin down that a null service still fails at the check, and that a low-RAM device still gets the 0.15 fraction.